In the user list, a row for a user without a photo can show another user's photo after scrolling. The row keeps whatever image it had before it was reused, or a photo loading for the old row lands on it later. Users without a photo should always see the blank image.

In the adapter's bind method, a Picasso load into holder.image starts only when item.getFoto() is not empty. That load uses R.drawable.herecblank as its placeholder and a RoundedCornersTransformation. When the photo string is empty, nothing touches the image view. Because RecyclerView reuses view holders, a recycled row keeps the previous user's bitmap or the layout default. Worse, a load started for the previous occupant may still be in flight and complete into this view after it has been rebound.

The fix belongs in the empty-photo branch. I first cancel any pending Picasso request on holder.image so a late result cannot overwrite the row. Then I set the image explicitly to herecblank, the same drawable the placeholder uses, so the look stays consistent. Clearing the image to nothing would leave an empty gap instead. The non-empty path already replaces the old image through its placeholder. A test should bind a photo row and then rebind the same holder to a row with no photo, and check that the view shows herecblank and no late bitmap arrives.